In the order detail screen, the click handler that offers to call a phone number keeps that number in a local variable named just `a`, which says nothing about its contents. Give it a descriptive name so the dialog-and-call logic reads clearly. Behaviour must not change.

In `OrderDetailActivity`, the click listener on the phone-number view reads the view's text into a final local `a`. It checks that text with `TextUtils.isEmpty` and then shows an `AlertDialog` titled `R.string.call_phone`. The positive button builds an `ACTION_CALL` intent from "tel:" plus `a`. The name gives no hint that the value is a telephone number. That matters most inside the nested `DialogInterface.OnClickListener`, where `a` is captured far from where it is declared.

I am renaming it to `tel` in all three places: the declaration, the emptiness check and the URI string. It has to stay `final` so the anonymous inner class can still capture it. The dialog message still calls `getText()` on the view a second time. I could switch it to the local, but I'm leaving it as it is to keep this a pure rename. No other files should need to change. Nothing new needs testing, since the call intent and the empty-number guard behave exactly as before.